The banner adapter's indicator setup no longer builds: assigning the indicator's adapter with Kotlin property syntax does not resolve. It should compile again with the same behaviour, where the dots follow getShowingCount rather than getCount and no titles or indicators are drawn.

Right now the code builds a CommonNavigatorAdapter object whose getCount returns getShowingCount() and whose getTitleView and getIndicator return null. It hands that object over with `indicator.adapter = ...`. That form only works when Kotlin can treat the Java getter and setter as a synthetic property. The getter/setter pair on the indicator class probably no longer matches, or the getter is missing, so the assignment stops compiling. Calling setAdapter(...) directly works whether or not a matching getter exists. It is also the smallest fix, since I don't want to touch the indicator library itself.

The adapter object stays exactly the same, so the dot count, colours and circle size do not change. WawaBannerAdapter uses the same pattern and needs the same fix. Other call sites also break at build time and need a look: TickerView's preferredScrollingDirection and characterLists assignments, and the LoadMoreModule.DefaultImpls calls in the Java adapters. A check should confirm that the module compiles and that the indicator shows getShowingCount() dots.